In the publish form's media grid, dragging an image to reorder it goes wrong once more images have been added after the cell was first touched. The drag acts on an outdated view of the list and column layout, so the image can't be dropped on a slot belonging to a newly added image. Reordering should always work against the current set of images.

PublishUploadImageCell runs a long-press drag detector inside a pointerInput block. That gesture coroutine survives recompositions, and it calls the onDragStart, onDrag and onDragEnd parameters that were captured when the block first ran. Those lambdas probably close over the image list and column count from the caller. So after more images arrive, a drag on an older cell still computes its target slot from the old, shorter list, and a slot among the new images can't be reached. Cancellation routes through onDragEnd too, so it has the same stale capture.

I could restart the gesture by keying pointerInput on the callbacks or the list. That would tear down an in-flight drag whenever a recomposition hands over new lambda instances, which happens often. I'll use rememberUpdatedState for the three callbacks and have the detector call through those, so it keeps running but always reaches the newest callbacks. The test should render the grid with one image and tap the cell once so its gesture handling starts. Then it adds two images, long-presses and drags two slots to the right, and asserts a single move from 0 to 2.